The player helper is imported from several different packages across the app, and its lifecycle entry points have inconsistent names: onPause/onResume, attach/detach, updateForVisibility and others. I want one shared PlayerHelper in app.player.util, with fragments turning their videos off and on through the same calls.

Today NewsNodeFragment imports PlayerHelper from player and calls PlayerHelper.onPause(this) in onPause and PlayerHelper.onResume(this) in onResume. Other screens reach equivalent helpers through g6, playerkit, videoplayer and video, using names like attach/detach, onFragmentVisible/onFragmentHidden and updateForVisibility. The meaning is the same everywhere: this fragment's videos should stop, or may play. The call sites don't agree on it, though. I'm moving every caller to app.player.util.PlayerHelper, where pausing maps to dispatchFragmentVideosOff and resuming maps to dispatchFragmentVideosOn. I'm not keeping per-screen aliases, because they are exactly what caused the drift.

In this fragment the change is only the import and the two calls. The lifecycle placement stays the same, with each call after super. Related renames land in other files too, such as handleBackPressed and formatDuration. A test should check that pausing NewsNodeFragment stops its videos and resuming lets them play again. The unified dispatch also probably needs a look to confirm it treats hidden fragments the way the old onPause/onResume did.